Sharing a title from the titles list hands other apps a raw file path. On current Android versions, receiving apps cannot read it, and the share may fail outright. The shared attachment should arrive as a readable content URI that the chosen app can actually open.

Right now ShareTitleClickListener builds an ACTION_SEND intent and puts Uri.fromFile(title.file) into EXTRA_STREAM. A file:// URI like that either gets rejected when the intent crosses app boundaries on newer Android, or the receiver simply cannot read our private file. The fix is to hand out the file through FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. I'll pull holder.outer.cotext into a local context, since it's needed for the authority, the URI, and startActivity. The odd name cotext stays as it is. That authority probably needs a matching provider entry in the manifest and a paths resource covering the titles directory, so I should check that.

The title.file null check stays in place, and the !! is only there because Kotlin can't smart-cast the property. For the test, I'll invoke the listener on a real row's view holder, then unwrap the chooser's EXTRA_INTENT. It should check two things: that the stream equals the content URI the existing share path already produces, and that the read-grant flag is set.